The locale callbacks in BaseFragmentActivity log through an unclear logging facade. Calls like c_2.a.a(...) and c_2.a.d(...) don't reveal the log level or the destination. Logging should go through a readably named logger so that success and error messages are easy to understand and maintain.

Today the success callback LocaleUpdateSuccess logs "Locale update success -> $locale" through c_2.a.a. After that it calls Locale.setDefault(locale!!) and applies the locale to the activity's configuration. The error callback LocaleUpdateError logs through c_2.a.d. The names c_2, a and d carry no meaning, so a reader can't tell which log level each call uses. I'm switching both files to import logging.Logger and calling Logger.d for the success message and Logger.error for the failure. I'm not just renaming the c_2 calls in place, because those single-letter names are the problem. The other files that import c_2 probably need the same migration, and I still need to check that Logger keeps the same levels as the calls it replaces.

This is only about logging. The message texts stay the same, and the locale is still applied the way it is now. A null locale still throws a NullPointerException at the `!!`; this change does not touch that. A test should check that each message reaches the logger at the intended level, and that a non-null locale still ends up as the default and in the configuration.